The `invoke` method of `CameraStateObserver` is hard to read. Before dispatching on `mode`, it copies `mode` and `activity` into locals. Each branch then casts that copy back to `CameraXActivity` under its own name (`cameraXActivity0`, `cameraXActivity`, `cameraXActivity2`, `cameraXActivity3`) and calls `getClass()` on it for no visible reason. I want each branch to read directly in terms of the observer's activity, so that it is obvious they all act on the same screen. What each branch logs, shows and updates should stay the same. This is a readability cleanup only, not a behaviour change.

Right now `invoke` copies `this.mode` into `i` and `activity` into an `Object` named `obj2`, then switches on `i`. Every branch starts by casting `obj2` back to `CameraXActivity` under a fresh local name. Mode 0 forwards the new `CameraState` to `applyUiState`. Mode 1 handles the error state: it hides `viewErrorState` when the error is null, shows a centred short toast and clears `errorState` on the view model for a `ProcessingException`, and otherwise fills `txtError` and shows the panel. Mode 2 feeds `quadView`, and every other mode feeds `quadView2`. The logic is fine, but the indirection hides that all four branches work on one object.

The cause is the aliasing itself. Nothing in the method needs `mode` or `activity` copied into locals. Because the field holds a `CameraXActivity` (the branches already cast it to that), the casts are also redundant. The four differently numbered names suggest four different activities, when there is only one. The bare `cameraXActivity.getClass()` calls are there only to fail fast on null. Since `activity` is probably set once at construction and never cleared, they add noise without protecting anything useful.

I'll switch directly on `mode` and use `activity` everywhere a branch used its alias. That covers `applyUiState`, `viewErrorState`, `txtError`, `getModel()`, `quadView`, `quadView2`, the toast context, and the `LifecycleOwnerKt.getLifecycleScope` argument. The obvious alternative is one local `CameraXActivity` hoisted above the switch. That would still be an alias of a field that already has the right type, so it buys nothing. I'll leave the literal `8`, `17`, `0` and resource id `2131820636` as they are. The existing comments explain them, and swapping in `View.GONE` and similar constants is a separate cleanup I don't want to mix into this one.

Edge cases: the only behavioural difference is where a null `activity` would blow up. Before, `getClass()` throws before the log line. Now, modes 0, 1, 2 and the default log first and then throw at the first member access. If `activity` is never null that is irrelevant, and I should check the constructor and callers to be sure. The `Intrinsics.throwUninitializedPropertyAccessException` paths for `viewErrorState`, `quadView` and `quadView2` stay as they are. The control flow between cases (`break`s and branch ends) stays untouched as well.

Nothing else has to change. The field declaration must already be typed as `CameraXActivity` for the direct calls to compile, and the members used (`applyUiState`, `viewErrorState`, `txtError`, `quadView`, `quadView2`, `getModel`) are already reachable from this class, since the casts reached them. No caller sees a different signature; `invoke(Object)` stays as it is.

A test should pin down what each mode does. Mode 0 passes the exact `CameraState` to `applyUiState`. Mode 1 with null hides the error view. Mode 1 with a `ProcessingException` shows a toast and leaves `errorState` null. Mode 1 with another exception sets `txtError` to the printed exception and makes the panel visible. Mode 2 loads into `quadView`, and any mode above 2 loads into `quadView2`, each with the activity's lifecycle scope. Running these against the current code first and again after the cleanup should show identical results.